UpdateInvoiceDonationMutation is still built on our in-house GraphQL operation and JSON types, while the sibling invoice mutations are moving onto the Apollo Kotlin 3 runtime API. Until it moves too, the donation update cannot be executed through the Apollo client alongside the email, carrier and default-type updates, and callers must deal with two incompatible operation models. The donation mutation should become a proper Apollo mutation typed on its donation result data. It should keep today's behaviour: donationInput is always sent as an object, and the response is parsed by the existing result adapter.

Today the class implements our own GraphQLOperation. Its adapter() wraps InvoiceMutationResultAdapter.INSTANCE in a ListAdapter with a false flag. Its serializeVariables takes our json.JsonWriter and graphql.CustomScalarAdapters. It unconditionally writes the "donationInput" name, opens an object, lets TaxInfoAdapter fill it, and then closes it. None of these types is recognised by the Apollo runtime, so the operation cannot be handed to the client. I am switching to the Apollo equivalents: Mutation parameterised on InvoiceMutationDonationData, Apollo's Adapter, CustomScalarAdapters and JsonWriter, and ObjectAdapter as the return of adapter(). The same substitution is happening in the email, carrier and default-type mutations, so the four should look alike.

Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it. Catching and wrapping the exception inside would hide real write failures from the client. The Mutation contract also expects a rootField() implementation, so I need to supply one. The placeholder I am reusing from the siblings describes the root type as "Query" even though this is a mutation. That description still needs a look before anything relies on it.

I am keeping the body's structure rather than rewriting it around generated code. The ordering comment matters here. The name comes first, then beginObject, then TaxInfoAdapter's fields, then endObject. Reordering would put the fields outside the object. There is no Optional handling here, unlike the email and carrier mutations, because donationInput is always written. A few leftovers need checking. graphql.Adapters stays imported, and DEFAULT_ADAPTER is now typed as Apollo's Adapter, so I need to confirm that field really has a compatible type. The defaultAdapter local is unused. The Adapter import ends up listed twice. Java tolerates that, but it is worth tidying. InvoiceMutationResultAdapter and TaxInfoAdapter themselves probably need to implement Apollo's Adapter for ObjectAdapter and toJson to accept them, and those files still need a look.

A test should serialize variables into an Apollo JsonWriter. It should assert that the output holds a single "donationInput" key whose value is an object containing the TaxInfoAdapter fields. It should also confirm that adapter() returns an ObjectAdapter that parses a sample response into InvoiceMutationDonationData. Finally, it should check that rootField() returns a non-null field named "data" and that a writer failure surfaces as an IOException.